When the device list response has errCode "0" but lacks a "devices" array, or the array has an entry that is not an object, fetching the device list crashes with a NullPointerException. These malformed responses should be reported as an API error, the same way a non-zero errCode is.

Right now GetDeviceListRunnable already turns a non-zero errCode into a SignetApiException carrying errMsg. It then calls optJSONArray("devices"), which returns null when the key is missing, and loops over devicesJson.length() without checking for null. The existing comment even says this throws a NullPointerException. The same thing happens inside the loop, because optJSONObject(i) returns null for an element that is not a JSON object, and deviceJson.optString then dereferences it.

I want both cases to fail through the path callers already handle for API errors, so I'm throwing SignetApiException with short messages, "invalid device list" and "invalid device entry". Catching the NPE further up would hide real bugs. Skipping bad entries quietly would hand back a partial list that looks valid. I'll update the comment to describe the new behaviour. Tests should cover three responses with errCode "0": one missing "devices", one whose array contains a non-object element, and one well-formed array, which should still produce the DeviceInfo list.